In the test activity, tapping the login button or the second button makes blocking network calls straight from the click handler on the UI thread. The screen freezes while they run, and Android can refuse network access on the main thread. These requests should run in the background so the UI stays responsive.

Right now the login onClick calls DefaultApiService.getDefaultApiService().login(...) synchronously and logs the response with toString(). The second handler builds an IsOpenRequest, pulls the client ID from resources, and then fires the other requests one after another, including the phone code request. All of this runs on the UI thread, so each tap blocks it until every call returns. The fix I'm choosing is the smallest one: wrap each handler body in a plain new Thread that is started immediately. The handlers only log their results and never touch views, so I don't need an AsyncTask or any handler to post results back. Calling getResources() from a background thread should be fine.

The behavioral edge is that performClick() now returns before login completes. The setup test that asserts isLogined() right after the click would race. That assertion has to wait for the condition instead, using a polling helper in AppTestSupport. The test should pin down that the login still eventually takes effect when it runs off the UI thread.